The account-type codes (1 for phone, 2 for email) are written as bare numbers across the login, register, find-password and verify-code screens. They are passed between activities and compared in many branches. The codes should be named in one shared place so their meaning is clear and the screens cannot drift apart.

In FindPwdActivity, a successful request starts InputVerifyCodeActivity.actionStart and passes an account type. That type is computed inline as StringUtil.isNum(account) ? 1 : 2. InputVerifyCodeActivity reads the same value back through getIntExtra("key_account_type", 1) and branches on 1 and 2. LoginActivity and RegisterActivity toggle mAccountType between the same two numbers. The magic values are the shared protocol between these screens, but nothing names them.

I'll put named constants for phone and email in the existing Constant class and use them at every site, including the intent default. Enums would be tidier, but the value travels as an int intent extra, so int constants keep the extra's wire format unchanged. The numeric values must stay 1 and 2 so existing behaviour is preserved. The comments that say "1手机…2邮箱" can stay as documentation. Any other screens still using literal 1 and 2 for this need a look. A test should check that a numeric account makes FindPwdActivity pass the phone type, and that anything else passes the email type.